In the Krb5Debug option parsing, the loop that walks the configured debug value names each piece it pulls from the tokenizer `buffer`. That name suggests a mutable character buffer rather than one parsed option. Anyone reading or extending the list of recognised debug options has to stop and work out what the variable holds. I want the per-option variable in that loop to have a name that says it is a single token of the configuration value. The code should read clearly, and which flags get enabled for any input must not change at all.

The method splits `configValue` with a `StringTokenizer`, using `strings[27]` as the delimiter set. For each piece it calls `nextToken()` and compares the result case-insensitively against entries of the `strings` table. One match resets `enabledFlags` to a fresh `BitSet(FLAG_COUNT)` and returns. Another sets `ALL` and breaks out of the loop. The remaining matches set individual flags such as `KDC`, `CCACHE`, `AS`, `TGS`, `CRYPTO`, `CONFIG`, `KTAB`, `EXCEPTION`, `RCACHE`, `UTIL` and `TOOL`. A final group prints `configProperty`, flushes stdout and calls `System.exit(0)`. The value returned by `nextToken()` lives in a local called `buffer`, and it is referenced in every branch.

Nothing here is broken. The issue is naming: `buffer` implies a `StringBuffer`-like accumulator, but the value is one immutable `String` holding a single option. Since the branch chain is long and the comparisons go through an indexed table instead of readable literals, the variable name is one of the few clues to what is being tested. Calling it `token` matches the `nextToken()` call that produces it.

I'm keeping this to a rename of the one local and nothing more. The code invites other cleanups: replacing the if/else chain with a lookup from name to flag, or replacing the `strings[...]` indices with named constants. Each of those would change the structure and could subtly reorder how matches are checked. The early `return` and the `break` mean order matters, so I'm leaving them out of a change meant only for readability. The local is declared inside the `while` body and used only there, so no other part of the file or project needs touching. I'll still check that no other variable in the enclosing method is already named `token`, which would cause a shadowing compile error.

The edge cases should come through unchanged, because only the identifier differs. The branch comparing against `""` stays as it is. A plain `StringTokenizer` probably never yields an empty token, so that comparison may never match, but changing it is outside this rename. The same applies to the ordering where the reset-and-return check comes before the `ALL` check. Both keep their positions.

For verification, the code must compile, and any existing tests covering debug-option parsing should pass unchanged. If a test is added, it should feed a few delimited option values through this parser and assert the resulting `enabledFlags` bits. That would pin down the mapping from each recognised token to its flag, the early return, and the `ALL` break. The exiting branch is awkward to test directly because it calls `System.exit`, so I'd skip it unless exit can be intercepted.